The generated router classes import `android.support.annotation.af` and mark parameters with `@af`. That name is unclear, and it is probably not a real support annotation. The routers should use the standard support-library nullness annotation so they build and so lint and IDE tooling understand the parameter contracts.

Every router here imports `android.support.annotation.af`. Examples include FileActivityRouter, EpcDetailActivityRouter, SkillActivityRouter and ModifyTextActivityRouter. Each one tags the parameters of its `newIntent` and `route` methods with `@af`, and some also tag those of `create`. The name is unclear. The support annotations package provides `NonNull`, and that matches how these parameters are positioned. I will swap the import and every `@af` use for `NonNull` and leave method bodies alone. The `if (x != null)` guards and the comments about null extras falling back to null or 0 in inject stay as they are, so runtime behaviour does not change.

There is a tension here. Several comments say null arguments are deliberately allowed, which fits `Nullable` better than `NonNull`. I am keeping the change to a pure annotation swap and noting that contract as something to revisit separately. The same import and annotation appear in other routers too, so I need to search the whole project for remaining `annotation.af` references. The check is that the project compiles. Lint should also show no new nullness warnings at callers that pass real values.